The message constants in NLSMessages use underscore-separated names such as Unknown_method, Unknown_class, Unknown_frame, Unknown_trace, Package_default and TreeTable_ColumnsAction. Java field naming expects lower camel case, so every reference to these placeholders reads inconsistently with the rest of the code and is likely flagged by style checks. The placeholder strings are used throughout the method, frame, trace and tree-table code. All references should follow the standard field naming convention. The displayed text and the fallback behaviour for missing methods, classes, frames and traces must stay exactly the same.

In MethodNode, every label accessor follows one pattern. getHeader, getFooter, getCaption, getSubtitle, getNote, toString, getFullName, getSimpleName, getQualifiedName, getDisplayName and getLabel each return NLSMessages.Unknown_method when stats is null. Otherwise they delegate to stats or to stats.method, directly or through MethodRef.packageOf and MethodRef.loaderOf. The logic is fine. The only issue is the underscore-style constant name, which breaks field naming conventions. The same name appears in MethodStats, MethodEntry, MethodEvent, HeapRootBaseFrame, ThreadTrace, MethodRef and TreeTableMenu.

A rename is purely mechanical, so I will rename the fields themselves to lower camel case. Unknown_method becomes unknownMethod, and Unknown_class, Unknown_frame and Unknown_trace follow the same pattern. Package_primitive and Package_default get the same treatment, as do the TreeTable_* menu labels. I am not adding getter methods or aliasing the old names. Keeping both spellings would leave two names for the same text and let the old one creep back in. I also leave the null checks untouched, because changing their structure is out of scope.

The edge case I care about is that values must stay identical. TreeTableMenu.isUnknownName uses equals to compare incoming names against these placeholders. If the renamed fields stopped being populated, they would be null. The accessors would then return null, and isUnknownName would throw on name.length(). NLS-style message classes probably bind fields to property keys by field name, so the backing messages properties file probably needs its keys renamed to match. That still needs a look. Other files not covered here may also reference the old names and must be updated in the same change, or the build breaks. Comments that mention the old name, such as the one in MethodEntry, should be adjusted too.

A test should build a MethodNode with null stats and check that each accessor returns a non-null string equal to NLSMessages.unknownMethod. It should also check that isUnknownName returns true for each renamed placeholder. Finally, it should assert that every renamed NLSMessages field is non-null after initialisation, which catches a key mismatch in the properties file.